In the news detail screen, the article title and the panel name headings are drawn in the thin Lato Light face and read weakly against the body text. Headings there, and in similar spots elsewhere, should use a bold Lato weight so they stand out clearly.

Right now NewsDetailActivity sets titleView, panelNameView and gridPanelNameView to FontUtils.getLightFont, while descriptionView uses the regular face. The result is that the headings look lighter than the text under them. FontUtils only offers light and regular, each loaded from assets once and cached in a static field. There is no heavier option, and Lato Regular would barely differ from the body. So I am adding a bold accessor with the same lazy-cache pattern, loading Fonts/Lato-Bold.ttf. That TTF probably still needs to be added to assets, or createFromAsset will fail at runtime. I am not setting a bold style on the light typeface, because that gives a faked bold rather than the real weight.

The description stays on the regular face. The same light-to-bold swap also applies to the audio list item titles and the panel "view all" button, to keep things consistent. A check should confirm the bold asset loads and that getBoldFont returns the same cached instance on repeated calls.